The server base URL constant in UrlString is misspelled as DOMIAN. Every image load and request builds its URL from it, so the typo spreads across adapters and activities. The constant should be spelled DOMAIN everywhere it is used. The app should behave exactly as before.

Right now the adapter's onBindViewHolder joins UrlString.DOMIAN to each item's getImg_url(). It does this once to feed ImageLoader and once inside the click listener to set the dialog's image URL. Many other classes build URLs from the same constant, including WorkerInfoActivty, ImageViewPager, MainActivity, the coupon and feedback screens, and several adapters. So the misspelled name appears across most of the codebase.

I'm renaming the field in UrlString and updating every reference in the same change, because anything I miss won't compile. I'm not keeping the old name as a deprecated alias, since that would leave two spellings in use. The value stays the same, so the URLs built from it are unchanged. That includes the quirk where a null image path ends the URL with "null". The position-capturing listener and the Activity cast on context also stay as they are. The checks are a clean build and a search that finds no leftover DOMIAN, with images and requests still hitting the same endpoints.